The cloud test screen's tests have their own private helper that measures and lays the list out on a fixed 320 x 470 screen, so rows are bound and can be read or tapped. A new test for the New Word / New PPT screens needs the same thing for its template lists. Copying the helper again would leave several private copies of the same screen size that could drift apart. The layout step should live in one place that every server-backed test can use. The cloud test screen's tests should keep behaving exactly as they do now.

CloudTestActivityTest has a private relayout() that measures its recycler with EXACTLY specs of 320 by 470 and then lays it out at 0, 0, 320, 470. It calls this after scrollToPosition in scrollToEnd and rowText, and before reaching for view holders in the tap test. Robolectric does not run a real layout pass, so findViewHolderForAdapterPosition only works after this manual step. The new NewDocTest needs the same step for its template RecyclerView, and both tests extend ServerTestBase.

I'm moving the helper into ServerTestBase as a protected static relayout(View). It measures and lays out with the same numbers as before, so the existing tests see no change in behaviour. It takes the view as an argument instead of reading a field, because each test holds its own recycler. I type the parameter as View rather than RecyclerView. That way the base class needs nothing beyond View, which it probably already imports for content(Activity), and the helper also works for a ListView. Measure and layout are View methods anyway.

In CloudTestActivityTest, each call becomes relayout(recycler). The android.view.View import then goes unused and can go. The row count, the scrolling and the idleFor(300) after scrolling all stay as they are. The existing CloudTestActivityTest cases should pass unchanged, which shows the move kept the 320 x 470 behaviour. NewDocTest's awaitTemplates then relies on the shared helper before it reads and taps rows.